An unhit boss currently fills its energy bar during flight and then attacks the player, dealing damage. That attack behaviour is no longer wanted. Bosses should stop attacking the player, and the test suite should stop requiring that they do.

In CCGhostHelperTest, the test anUnhitBossAttacksThePlayer calls bossInView. It then advances the main looper in 100 ms steps, up to 50 times, until EnemyAttackLog reports an attack. Finally it asserts that at least one attack was logged and that the first one did at least 1 damage. Its comment says the boss's energy bar fills within about 2 s and its skill then logs the attack. Because the boss's attacking skill is going away, this test encodes exactly the behaviour I am removing, and it would fail once the other files change.

I could invert the test to assert that no attack is ever logged. But EnemyAttackLog probably exists only to observe this attack, and if it goes away there is nothing left to observe, so dropping the test is cleaner. The test aHitBombNeverExplodes stays as it is. I still need to check whether bossInView, EnemyAttackLog, or the imports for Duration and Looper are used only by this test. If so, they should go as well.